The getters for the help URL, the hint shown with an item, and the normal hint sometimes return an empty value instead of their built-in defaults. This happens when the outer configuration check does not pass, so the UI shows a blank link or blank hint text. Each getter should always fall back to its default whenever no configured value is found.

In each of the three getters (helpUrl, hintWithItem, hintNormal), the `TextUtils.isEmpty` fallback that assigns the default sits inside an outer block. When that block runs and the loop finds nothing, the default is applied. When the block is skipped entirely, probably because the config source is missing or null, the fallback never runs, and the method returns whatever the field already held, which may be empty. The comment "没有找到配置，给个默认的" says the intent is to fall back whenever no config is found, and that includes the case where no config is present at all.

The fix is to move each empty check out of the outer block so it runs just before the return, whatever path was taken. I am not restructuring the lookup itself, because the scope of the check is the only thing wrong. A found value is unaffected, since it is non-empty and the check leaves it alone. Tests should cover each getter with absent config, with config that has no match, and with a matching entry. They should confirm the first two return the default URL or default hints and the third returns the configured value.